The static entry point for opening the login screen is being renamed. This settings screen still calls it under the old name in two places: the "add account" action and the logout flow. Both must keep opening the login screen once the rename lands, so the screen still compiles and behaves the same.

Right now the settings activity opens the login screen through LoginActivity.startLogin in two places. One is the add_account branch of the click handler. The other is the logout path: when logoutApp is true it opens login and then calls ActivityStack.getInstance().finishAll(). Otherwise it starts MainActivity through createChangeUserIntent for CurrentUser.getUserId(). The login entry point is probably being renamed to start to match the start(Context) convention of other activities. Any caller still using startLogin would stop compiling, so both call sites here switch to LoginActivity.start with the same activity argument. Nothing else in the logic changes. The order stays the same: open login first, then finish the stack.

Other callers of startLogin in the project still need checking and updating the same way. A test, if there is one, should confirm two things. Tapping add account launches LoginActivity. Logging out with logoutApp set launches LoginActivity and clears the activity stack, while logging out without it goes to MainActivity.